The minutes-detail list adapter in the market UI refers to its colours, row layout and view ids by raw integer constants such as 2131099772 and 2131493246 rather than by resource names. Nobody can tell which colour or view a number means. Any regeneration of the resource table can silently point these numbers at the wrong resource, which gives wrong colours or crashes when the holder binds. The adapter, and its view-binding companion, should refer to the same resources by symbolic name so that they stay correct when resources change.

Today the adapter's constructor reads three colours with getColor(2131099772), getColor(2131099769) and getColor(2131099771) and stores them as normalColor, fallColor and flatColor. onCreateViewHolder inflates 2131493246, and MinutesDetailViewHolder binds five TextViews through @BindView with bare numbers. These integers are only stable for one particular build of the resource table. The place-order fragment and the close-position popup use the same three colour numbers, and there they map to baseui_text_market_up, baseui_text_market_down and baseui_text_market_middle. So I can name the colours here with confidence. The layout resolves to item_minutes_detail, and the ids to tv_date, tv_minute_price, tv_volume, tv_kp and tv_position.

I replace every literal with its R reference and add an import of com.ixronix.pm.R. The alternative would be to keep the numbers and leave comments beside them, but that does not survive regeneration of the resource table. Some neighbouring files import an R from another package, such as com.megvii.idcard.quality.R. That would compile against the wrong table, so I use the app's own R.

The generated MinutesDetailAdapter$MinutesDetailViewHolder_ViewBinding repeats the same five id numbers in findRequiredViewAsType. It has to change in step with the adapter. Otherwise the binder would look up stale ids and throw while the holder is being built. I leave the behaviour alone: the colours are still read once in the constructor, and a null lastSettle still keeps its earlier value. A test should inflate the holder and check that all five views bind without throwing. It should also check that the three colours equal the named resources.